In the usage-sharing screen reached from a report, choosing 批量修改 (batch edit) from the menu should bring up the batch-edit bar straight away. The menu item's title should then switch to the cancel label, so the user can leave batch mode. The report test should check this before it goes on to submit.

The report test currently drives the sharing activity through a remark ("1000", "补足"). It waits for the surplus water to start with "0" and then goes back to submit the report. Nothing exercises the sharing screen's options menu. The wanted behaviour is that selecting the edit item makes ll_edit_bar visible without further steps, and that the item's title becomes alertDialog_cancellation.

To reach the menu directly, I inflate usage_sharing_menu into a MenuBuilder built on the sharing activity. I then pass findItem(R.id.edit) to onOptionsItemSelected. Going through the activity's real action bar would be less direct in Robolectric. Because this is a private menu instance, the title assertion only holds if the activity changes the title on the item it receives rather than on a stored menu reference. That probably needs a look in the activity code. I wait for the bar to become visible rather than checking at once, in case it appears asynchronously. After the check, the test carries on submitting the report as before.